The fill-header screen still refers to its avatar view by the old binding name `header`. The layout's view IDs have been renamed across the app, so this screen no longer compiles against the new binding. It should use the current avatar view name, with avatar loading and tap-to-pick-photo working as before.

In `FillHeaderFragment`, `loadHeader` passes `mBinding.header` to `ImageLoader2.load`, giving the same `fill_info_header_place` drawable for both fallback slots. `onViewCreated` also wraps `mBinding.header` in `runCatching` to attach a debounced 1000 ms click that opens photo selection. Other screens are being moved to new binding names in the same sweep: `submitButton`, `phoneInput`, `photoList` and similar. So the view ID in this fragment's layout is probably being renamed too, to `avatarImage`, and the generated binding field `header` will no longer exist.

The fix is to point both uses at `mBinding.avatarImage` and leave everything else alone. That means the same placeholder arguments, the same debounce interval and the same click body. I still need to confirm that `fragment_fill_header.xml` really declares `avatarImage` on the ImageView. I also need to check that nothing else in the project still references this binding's `header`. The build is the main check. A quick manual run should confirm that the placeholder appears and that tapping the avatar opens the picker.